The terminal maps screen misbehaves when the airport venue list arrives. The listing callback can fail outright or fail to update the list on the UI thread. Refreshing the list a second time can crash instead of replacing the entries. The loading dialog also closes before the venues are on screen, and it is closed from whatever thread the callback runs on. The list should fill reliably and refresh without crashing, and the loading indicator should stay up until the venues are actually shown.

In `onListAirports`, the code builds `new Handler()` with no looper, so the handler binds to the thread that runs the callback. That callback probably arrives on a background thread from `airportDatabase.listAirports`. There are two possible results. If that thread has no Looper, creating the handler throws. If it has its own Looper, the runnable that touches `venueAdapter` and `listView` runs off the UI thread. Binding the handler to `Looper.getMainLooper()` makes the post always land on the UI thread, whichever thread calls back. Using `runOnUiThread` would do the same job, but keeping the handler with an explicit looper changes the least.

The adapter is first built straight from the `VenueInfo[]` array. `ArrayAdapter` wraps an array in a fixed-size list, so on a later listing the `clear()` in the else branch throws `UnsupportedOperationException`. Copying the array into a new `ArrayList` gives the adapter a mutable backing list, so `clear()` and `addAll` work and `setNotifyOnChange(true)` refreshes the view as the comments intend.

`loadingDialog10.dismiss()` currently runs right after posting, so the dialog closes before the list is filled, and it closes on the callback thread. I'll move it to the end of the runnable so it closes on the main thread once the adapter is set. `airportDatabase.close()` can stay where it is, since the runnable only uses the `venuesInfo` array it captured. A test should cover two things. First, the callback fires from a background thread and the list still fills. Second, a second listing replaces the contents without an exception. It should also check that an empty listing clears the list and still dismisses the dialog.